The slideshow view does not compile: its annotation imports point at a package that does not exist, and the blur step calls a helper whose name is unclear. It also lacks a simple way to throw away loaded pages and reload them after the image paths change, and a short call to start playback. Both are needed so callers can refresh and play slideshows.

The view imports NonNull and Nullable from a broken "Noneandroidx.annotation" package, and it blurs each loaded page through K_2.N with 1.0f and 20.0f. I plan to import the real androidx annotations and call ImageUtils.fastBlur with the same arguments, so the blurred bitmap still lands in blurredBitmaps at the same index as its page. Many other widgets in the project have the same broken import and need the same fix. The transformation class also moves to Glide's BitmapPool and Key.CHARSET.

The startPlayback doc says bitmaps that are already loaded are reused, so callers have to call loadBitmaps themselves after setImgPaths. A reset that calls recycleBitmaps and then loadBitmaps does this in one step and avoids stale or leaked bitmaps. I also add play as a thin alias for startPlayback rather than a second copy of it, so the playing guard stays in one place. I still need to check whether resetting during playback is safe. A test should show that after new paths and a reset, the pages and blurs match the new paths, and that calling play twice starts playback only once.